The carrier location record model does not build against the libraries the app actually uses. Its JSON field annotations, its map-marker interface, its marker image type and its time zone helper all point at packages with unclear names that no longer resolve. The model needs to work with Gson, so the server's latest-location payload still maps onto the same fields, and with the maps clustering library, so carriers still appear as clustered pins. The formatted GPS time must keep honouring a carrier's time zone and fall back to the device's zone when none is given.

Right now CarrierLatestLocationRecord tags every constructor property with an annotation written as s5.b carrying the JSON key, implements an interface called w5.b next to Parcelable, keeps a markerImage of type marker.MarkerImage, and formats gpsTime with TimeZoneUtils.getTimeZone(timezoneId). The nested DeviceType is tagged the same way. The class already overrides getSnippet returning null, which is the shape of a map cluster item, so w5.b plays that role. None of these references maps onto a real library in the project, and that is why the class does not compile.

The Gson mapping is direct. Each s5.b("key") becomes @SerializedName("key") with exactly the same key, so "id" still lands in carriedId, "display" in displayName, "category" in deviceCategory, and so on. I keep every key string unchanged, because a single typo would silently leave a field null after deserialization and nothing would fail. The marker interface becomes com.google.maps.android.clustering.ClusterItem. Its current version also declares getZIndex, so I add an override that returns null and lets the renderer use its default ordering. The existing position, title and snippet overrides stay as they are.

For the marker image, I could change the field's type to BitmapDescriptor everywhere. Instead I import BitmapDescriptor under the alias MarkerImage. That keeps the property declaration, and probably its callers, readable and untouched, and the field still holds the descriptor the map draws. For the time zone I use CommonUtils.getTimeZoneOrDefault, which returns TimeZone.getDefault() for a null or blank id and otherwise TimeZone.getTimeZone(id). I can't confirm that this matches the old helper exactly. The new one gives an unrecognised non-blank id whatever TimeZone.getTimeZone returns for it, which is GMT rather than the device zone. I also qualify both CREATOR objects as Parcelable.Creator, so they resolve through the imported Parcelable and do not depend on a bare Creator name being in scope.

There are edge cases to keep in mind. A null gpsTime still formats as epoch zero, because the code uses gpsTime ?: 0. The date pattern still relies on the default locale for the AM/PM marker. The parcel read order in both CREATORs has to stay aligned with writeToParcel, and I am only changing their declared type, not their bodies. DeviceType's defaults of empty strings remain. Gson can bypass Kotlin defaults when it constructs objects, so absent keys may still come back as null; that behaviour is unchanged.

Other places need the same treatment. Any other model that uses s5.b, w5.b, marker.MarkerImage or TimeZoneUtils needs the same replacements, and I still have to go through the whole project for them. Code that assigns markerImage has to pass a BitmapDescriptor, and the cluster renderer has to accept ClusterItem. The history view model and the tracking service are already moving to CommonUtils and the app's own repositories, so they should line up with this.

A test should deserialize a sample latest-location JSON with Gson and check that each key, including the nested deviceType fields, lands in the right property. A second test should write a record to a Parcel and read it back through CREATOR, with equal fields. The time formatter should be checked with a named zone, and with a blank or null id to confirm it uses the device default. A small test should also confirm that getZIndex and getSnippet return null.